The portfolio screen no longer builds against the current presentation APIs. The portfolio view model, the account toolbar widget and the navigation call site have moved to different names, but PortfolioWidget still uses the old ones, and the navigation graph passes an argument label the widget does not declare. Please bring the portfolio screen back in line so the module compiles and behaves as before. Also, PortfolioWidget should not be part of the module's public surface.

Right now PortfolioWidget is a public composable. Its top bar and its content each collect portfolioViewModel.screenState() on their own, and clicks from both go through portfolioViewModel.actionHandler. It passes the toolbar view model to AccountToolbarWidget through an accountToolbarViewModel argument. The view model now appears to expose getState() and onAction instead, and AccountToolbarWidget probably takes its view model as model, so these references break. The nav graph in portfolioNavigation also calls the widget with state = state, but the parameter is portfolioStateHolder, so that call fails too. I will rename the nav graph argument rather than the parameter, because the rest of the body and the KDoc already use portfolioStateHolder. I also want to check that portfolioNavigation lives in the same module before I make the widget internal.

I am keeping the structure exactly as it is. Both lambdas still collect state separately, and the toolbar still routes clicks through the same handler the content gets. Only the names and the widget's visibility change. PortfolioContent keeps its actionHandler parameter name, and I now feed it portfolioViewModel.onAction. That means onAction has to be a function-typed property, so I should confirm that on the view model. The inline comment names the old members, so it needs updating to match. Other callers and previews of PortfolioWidget, AccountToolbarWidget or the old view model members still need a look. A test should confirm that both the top bar and the content reflect the same state, and that a toolbar click reaches the view model's onAction.